When saving an edited location fails with a 400, any field-level problems the server reports under its errors object never reach the user. Only a top-level message is ever shown. Users need to see at least one of those field errors so they can fix their input.

In onFailure, the 400 case parses the response into a JSONObject. One branch checks for specific field keys such as "password", but those checks have empty bodies. Only the else-if on a top-level "message" ever shows anything. So a response carrying validation errors fails silently, which is what the current comment admits. I probably need to confirm that jsonObject refers to the errors object at that point, because the new logic depends on it.

Filling in each empty per-field block would only cover the field names already listed, and would miss any new field the server rejects. Instead I will take the first key from jsonObject.keys(). If its value is a JSONArray, I show its first string; otherwise I show the value as a string. I show it in a long Toast. org.json's key order is probably not guaranteed, so "first" may be any one of the errors. An empty errors object still shows nothing. The existing empty checks can stay as they are. Tests should cover an array-valued error, a plain-string error, and a 400 that has only a top-level message.